The in-app review gate in the app's client callback hands its answer back in a return type that is unclear and does not match what the SDK's callback contract now declares. That contract asks for a standard pair: a Boolean saying whether the review may be requested, plus a String reason code naming the rule that decided it. Until the app's implementation returns exactly that, it no longer matches the contract, and the SDK cannot read the decision or the reason code. None of the review rules or reason codes should change.

Today `canRequestInAppReview(long lastShownTime, long lastNotShownTime)` works through a fixed order of rules. A forced reason from `InAppReviewOverride.reason` comes first and returns true with that reason. Next come the two cool-downs. Each has a floor of one day, so they return false with "" when the days since the prompt was last shown, or last not shown, are below `max(1, configured days)`. After that, an existing badge returns "Con1". The offline win-percentage, session and consecutive-day rules return "Co2" to "Co4". A missing lifetime leaderboard returns false with "LB_NULL". The online rules return "Co5" to "Co7", and anything that falls through returns false with "". Every one of these exits builds a `jv4` from a Boolean and a String. What `jv4` is, apart from being a two-value holder, is unclear.

The SDK interface `ClientCallback` now declares `canRequestInAppReview(lastShownTime: Long, lastNotShownTime: Long): Pair<Boolean, String>`. It used to declare a parameterless method returning `p_2`. The parameters in this Java override already match the new signature. Only the return type is out of step, so the override no longer satisfies the interface. That mismatch is the whole problem here.

Because the interface is Kotlin and says `Pair`, the type the Java side has to return is `kotlin.Pair`. I'll import it explicitly and construct it with `new Pair<>(Boolean.TRUE, ...)` or `new Pair<>(Boolean.FALSE, ...)`. It would be easy to reach for `android.util.Pair` because it sits nearby in the Android imports, but it is a different class and would not match. A small custom result class or a bare Boolean would also be wrong, because the contract fixes the shape and the SDK needs the reason code as well as the decision. Keeping the boxed `Boolean.TRUE` and `Boolean.FALSE` fits, since the generic first component is a `Boolean` on the Kotlin side anyway.

I want the logic itself to stay untouched. Every comparison, the one-day floors, the order of checks and every reason string stay exactly as they are, including "Con1" next to "Co2" through "Co7" and the distinct "LB_NULL" refusal. Whatever consumes these codes, probably analytics, likely depends on the exact text. The empty-string refusals also have to stay distinct from "LB_NULL". The forced reason still wins before any cool-down is checked. The comment says that override only applies while the review has never been shown, and I'm not changing how that is decided.

Beyond this file, the interface change brings other new hooks with it: analytics events, game-variant selection, ad initialisation and more. Those need their own implementations in this class, so I'll check that each one is overridden. I also still need to look at the SDK side that calls `canRequestInAppReview` and make sure it reads `first` and `second`, or destructures the pair, instead of expecting the old holder. Any other reference to `jv4` in the project needs checking too, so nothing still produces or consumes the old type.

A test should stub the remote conditions, stats and badge state and then assert the exact pair returned on each path. Those paths are: a forced reason giving (true, reason); a last-shown gap of zero days with configured days at 0 giving (false, "") because of the floor; the same for the not-shown gap; a badge present giving (true, "Con1"); each offline and online rule giving its code; a null lifetime leaderboard giving (false, "LB_NULL"); and the final fall-through giving (false, ""). The test should also check that the returned object is a `kotlin.Pair` that the Kotlin interface accepts.